In the invite-friends list, each contact's email/phone line is drawn far larger than intended on most devices. Also, when rows are scrolled and reused, some contacts show a stale shared number that belongs to a different contact. Both the text size and the row contents need fixing.

`holder.contactText` gets its size from `getResources().getDimension(R.dimen.m24sp)`. That call already returns pixels, scaled for density. The value is then passed to `setTextSize` with `COMPLEX_UNIT_DIP`, so the density gets applied a second time. On high-density screens the text comes out several times too big. I'll switch the unit to `COMPLEX_UNIT_PX` so the pixel value is used as it is. I could have used `getDimensionPixelSize` or put the size in XML, but that's a bigger change than needed.

The second bug comes from the view holder. `holder.shareContactText` is only set inside the branch that formats `fNum`. When a recycled row lands on a contact that doesn't take that branch, it keeps the previous contact's text. I'll add an else branch that clears it to an empty string.

A test should check that a contact without a shared number shows blank text after scrolling, and that the size matches the dimen's sp value.